The view-binding classes look up their child views through view ids on the app's R class, reached today as R.id.<name>. That reference now has to go through R.ViewIds instead. Until every binding is moved over, the ones still using the old path fall out of step with the rest. The binding for the regular unassigned task screen still uses the old path. Its lookups and its missing-view reporting should behave exactly as they do now.

Right now ActivityRegularUnassignedTaskBinding walks through its views in field order inside the missingId block. Before each ViewBindings.findChildViewById call it sets id to R.id.cvEmployeeListCOntainer, rvUnassignTask, spinnerEmployeeList, toolbarRegularFieldSupportUnassignedTask and tvTaskListTitle. The first null breaks out of the block, and the failure path reports that id. The toolbar include is wrapped with ToolbarBinding.bind before the title lookup. The change is to reference these ids through R.ViewIds rather than R.id, matching the other binding classes such as ActivityCustomerBillSettlementBinding and ActivityWebViewBinding. The odd capitalisation in cvEmployeeListCOntainer stays, because it has to match the resource name and isn't mine to fix here.

I'll write the fully qualified R.ViewIds.<name>, as most sibling files do. LoadingDialogBinding imports R.ViewIds, but the qualified form avoids adding an import and keeps the file consistent with the majority. I'm only changing how each id is referenced. The lookup order, the null checks and the ToolbarBinding.bind call before tvTaskListTitle all stay as they are. So the same view is still the one named when something is missing, and a failure inside ToolbarBinding.bind still surfaces before a missing title. Files elsewhere that still refer to R.id need a look. A useful test binds a layout missing one view and checks that the reported id is still the first absent one.